FuelRecordChecks is meant to hold the fuel-record validation helpers, but it also carries code that has nothing to do with fuel records: a static RecordStore field, a rule-description helper, type-substitution annotation helpers and an option-set builder. These tie the class to many unrelated classes and keep them from being cleaned up. Please trim FuelRecordChecks down to the record checks it is actually used for. A failed flag check should also stop going through the Logger3 utility and instead fail with an ordinary, clearly worded exception, so the check behaves predictably and needs nothing else.

FuelRecordChecks is an abstract holder of static helpers. Next to the real checks, such as the odometer result that returns a RecordCheckResult with ERROR and "ODOMETER_MISSING", and formatPercent, it has several pieces from other areas. There is a public static RecordStore store. getIssueDescription returns null when a RecordRule passes and the rule's description otherwise. toAnnotations and replaceAnnotation build and edit TypeSubstitution values through PushCallback, KeyWrapper, AnnotationKeys, Reflection and CollectionUtil. createOptions turns a default-argument bitmask into an OptionSet. None of these concern fuel records. They are the reason this file imports and links to a web of helper types that the surrounding cleanup is trying to remove.

The need is coupling, not a behaviour bug. As long as these methods stay here, the types they mention cannot be deleted or simplified. The same pruning is happening next to this class: PlatformAdapter is losing interfaces and static state, MessageDispatcher is losing its push-intent parsing, and RecordMatcher now uses the Kotlin standard library directly instead of ArrayUtils and Comparisons. So for FuelRecordChecks I plan to delete the unrelated members outright. I could move them into a new home, but nothing in this class suggests they belong to the fuel feature, and a move would keep the dependencies alive. Before deleting each one, I still need to search the project for callers of store, getIssueDescription, toAnnotations, replaceAnnotation and createOptions. If any caller turns up, it has to be removed or given its own local logic first.

checkFlagOrFail currently calls Logger3.fail() when the flag is false. What that call does is unclear from this class. It may throw, log, or do something else, and callers cannot tell which without reading Logger3. I'll replace it with throw new IllegalStateException("Check failed."). That makes the contract explicit: a false flag stops execution with an unchecked exception, and a true flag returns normally. I'm choosing IllegalStateException over a custom exception type because the method asserts an internal state and no caller needs to tell this failure apart from others.

There are a few edge cases to watch. If Logger3.fail() did not throw, then callers that kept running after a false flag will now stop, so I need to look at each call site to confirm that stopping is acceptable. If some caller catches a specific exception type that Logger3.fail() raised, that catch will no longer match. I'll grep for those cases. Some removed code had odd behaviour, such as createOptions throwing null for kind 0 and passing null filters instead of an empty set. Nothing depends on preserving that once the method is gone, so it needs no special handling. formatPercent and the odometer check are left untouched.

Other work follows from this. Imports used only by the deleted methods, such as the collection types and the substitution and option helpers, should be dropped so the file compiles cleanly without warnings. After that, TypeSubstitution, PushCallback, KeyWrapper, OptionSet, RecordRule and the rest probably lose their last user here. Whether they can be deleted entirely depends on the rest of the project and needs a separate check. The appContext, isEnabled, isConfigured and isActive fields stay as they are.

Tests should cover the following. checkFlagOrFail(true) returns without throwing. checkFlagOrFail(false) throws IllegalStateException with the message "Check failed.". The existing odometer check still returns ERROR with "ODOMETER_MISSING" in the missing case. formatPercent still multiplies by 100 before appending "%". Finally, a full project build confirms that no remaining code refers to the deleted members.